The preference-config screen still imports BasePresenter, EventBus, AppConfig and HttpClient from old package locations that the rest of the app is leaving behind. It also extends BasePresenterActivity without a type argument and reads AppConfig.BASE_URL. It needs to compile against the current MVP, event, HTTP-client and API-config packages, the same way the sibling settings and FAQ screens do.

Right now PreferenceConfigActivity pulls BasePresenter from app.framework.base.mvp.presenter and EventBus from app.framework.base.utils.bus.rx.event. It takes AppConfig from app.reader.core.common.config and HttpClient from app.reader.core.common.network. The app is moving these to app.util3.mvp, app.util3.event, app.settings.ApiConfig and app.core.http. The sibling screens, ReadHabitSettingActivity and FAQDetailsActivity, are being ported the same way. BasePresenterActivity is now generic, so the bare supertype probably no longer compiles. I'll parameterise it as BasePresenterActivity<BasePresenter<*>>. The activity still casts presenter to CommentRequest itself, so a more specific type argument isn't needed here. That matches ReadHabitSettingActivity.

To keep the body readable I'll import ApiConfig under the alias AppConfig rather than rename every use, as ReadHabitSettingActivity does. The one field read changes from BASE_URL to primaryApiUrl. baseUrl is assigned here, but request() is called with just the relative "/preference/configList" path, so it probably isn't used further down. I'll leave it alone. The rest of the activity, including the AgentHelper "Preference_Show" event, stays as is. A later look should confirm the new EventBus and BasePresenter keep the same API. The main check is that the module builds and that the screen still requests the config list and shows the result.